The port-refresh code in MidiDeviceManager no longer matches the session type it works with, which is now ProgramSender, so it does not compile. It should build again and keep the same behaviour: spot newly connected devices, schedule their follow-up tasks, and notify listeners when the port list changes.

The refresh copies the new port list into session.ports and collects each LevelItem's id into a set. It takes the difference from the ids stored on the session to find newly added devices, then stores the new set. If any were added, transpose is non-zero and the cache is active, it posts an EventTask of kind 9 after 2000 ms and again after 6000 ms. When the port list's string form differs from the previous one, it runs both listener collections. The logic is fine. The problem is that it still uses member names the session and item types no longer seem to have. Other classes, such as TransposeSaveTask, already treat the session as a ProgramSender.

I keep the logic exactly as it is and switch to the current names: item.id, session.pending as the known-id set, session.output for postDelayed, and ProgramSender.runAll over listeners and pendingRuns. "pending" is an unclear name for a set of already-seen ids, but I follow what the type declares. The first refresh after start still treats every device as new. Any other callers of the old names probably need a look too. A test should pin down three things: a new device with non-zero transpose schedules exactly two tasks at 2 s and 6 s; zero transpose schedules none; and an unchanged port string runs no listeners.